Nothing in the alarm host page tests checks the time picker used to edit a detector time-reminder schedule's start time on a small 320x470 screen. We need a test showing that a user can open the picker from an existing schedule and press Cancel, which must leave the start time at 22:00. Then they open it again, drag the hour wheel and press Confirm. The popup must close and the field must show a different whole hour. Without this, a picker whose buttons or wheel are unreachable or ignored on small screens could ship unnoticed.

The test class already drives the app the way a user would. It seeds responses through `StandInDevice.get().put(...)`, calls `listHostInTheCloud()` and `openSettings(openHostPage())`, and taps views with `Finger.tap`. None of its tests reach the schedule editor's time picker. The path there runs from the `timeremind_ll` row in `SettingActivity` to `ZoneScheduleActivity`, and from a row in its `refreshview` list into `TimeScheduleAddActivity`. The start-time field is `starttime_tv`, and tapping it shows a picker in a popup window. On a 320x470 layout that popup is where problems would surface: buttons cut off or a wheel with no height. So I want a test that works only through what is on screen.

I'll seed the `/ISAPI/SecurityCP/BasicParam/detectorTimeReminder` endpoint with one enabled node named "Night" that runs 22:00–23:30. After `idleUntil` the list holds exactly one row, I tap it and launch the editor from `getNextStartedActivityForResult()`. I start the editor myself instead of trusting an automatic start, which keeps it like the other tests that build each activity with Robolectric. I find the picker through `getLatestPopupWindow()` and its content view's root, not through a reference held by the activity. That way the test stays tied to what the user sees and not to field names.

For Cancel and Confirm I find the buttons by their text with `Finger.shownText`, using the `business_ah_kCancel` and `business_ah_kConfirm` strings, rather than by view id. That also proves the words are actually visible on a small screen, which is the concern here. After Cancel, the start text must still read exactly "22:00".

The hour wheel is the tricky part. Setting its value directly would skip the very interaction I want to check, so I dispatch a real drag. First I check that `hour_picker` has a global visible rect with nonzero height, and fail with a clear message if it doesn't. Then I press at its centre and move down about a quarter of its height, roughly one row. A second move at the same spot, much later, lets the velocity fall off so it doesn't fling. Then comes the up event, and I idle the main looper for two seconds so the wheel settles. I can't be sure exactly which hour it lands on, because that depends on the wheel's row height and snapping. So the assertion won't name an hour. It only checks that the text matches two digits, a colon and "00", and is no longer "22:00". The minutes stay at "00" because only the hour wheel was moved.

Before the text check, I check that the popup from `getLatestPopupWindow()` is no longer showing after Confirm, which proves Confirm dismisses it. No production code needs to change for this. I'll probably need imports for `TextView`, `View`, `RuntimeEnvironment` and `ShadowLooper` if the class lacks them, and I'll use fully qualified names for the rarer types like `MotionEvent`, `Rect` and `SystemClock`.